The snackbar composables, SnackbarHost and Loader, are still written against unclear single-letter runtime types (androidx.compose.runtime.a, c and f) and a local Modifier2 type. Restart lambdas are hooked up by writing a raw field on the scope object. Callers and neighbouring screens are moving to the standard Compose Composer, Modifier and restart-scope API, so these helpers no longer line up with them. Callers cannot pass an ordinary Compose modifier. I want both helpers expressed in the public Compose types, with their behaviour unchanged: the same flag handling, the same defaults and the same recomposition restarts.

Right now SnackbarHost takes a SnackbarMessage, a nullable Modifier2, SnackbarColors, a composer typed as androidx.compose.runtime.a, and the int flags. It opens a group through composer.y(-635186756) and keeps the result as androidx.compose.runtime.c. When defaults apply, it builds colours from ThemeDefaults.snackbarPalette and sets the modifier to Modifier2.Companion.INSTANCE. At the end it takes an androidx.compose.runtime.f from b0() and assigns a SnackbarHostRestartLambda to its field d. Loader follows the same pattern with y(-1177956456) and ContentLambda9.

The problem is the types. Modifier2 and the single-letter runtime classes do not match what the surrounding code now uses. The other composables I'm touching take Composer and Modifier and keep the result of b0() as a ScopeUpdateScope. As long as this file keeps its own names, callers cannot hand it a plain Compose Modifier. Writing scope.d also ties the file to an internal field instead of the scope's contract.

I'll retype the parameters and locals throughout. The modifier parameters and modifier22 become Modifier, and the composer and composerImpl become Composer. The default becomes Modifier.Companion, the empty modifier, which fills the same role Modifier2.Companion.INSTANCE had. The scope becomes ScopeUpdateScope, and I register the lambda through updateScope(...) rather than assigning d. An alternative would be to keep Modifier2 as an alias or keep poking the field, but that would leave this file as the odd one out and keep the dependency on an internal field.

I'm deliberately leaving the control flow alone. The low-pair logic around q, the 147 mask compared against 146 in C, the i2 & -897 adjustment on the defaults path, and the a0()/n() calls all stay exactly as they are. The restart lambda still receives the caller's original i, not the computed i2, and that has to hold. I still need to check a few things elsewhere:
- whether Composer actually exposes y, C, q, a0, n and b0 under those short names;
- whether SnackbarHostRestartLambda's constructor takes a Modifier instead of a Modifier2;
- whether both lambdas satisfy the parameter type that updateScope expects.
These probably move in step with the other files. I'll also add the Modifier import. A CoroutineScope import is going in as well, matching the neighbouring files, even though nothing here references it yet.

For testing, the first check is that the file compiles against the real Compose types. Beyond that, a test should pin down three things. First, SnackbarHost called with neither low bit set falls back to Modifier.Companion and the palette-derived colours. Second, a caller-supplied modifier passes through untouched on the skip path. Third, after the body runs, the scope holds a restart lambda built from the resolved modifier and colours and the original flags. Forcing a recomposition should then re-invoke SnackbarHost and Loader with those same arguments.